When a test simulates a new app process, the activities that the previous run started are still alive in the Robolectric sandbox. They never get paused, stopped or destroyed. A real phone has none of them in a fresh process. Leftover activities can keep observers, lifecycle counts and references to dropped singletons. That makes multi-run tests behave unlike a device. A new process should begin with no activities from earlier runs.

Right now NewProcess.start drops the sandbox singletons. It clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance, then androidx.startup, ProcessLifecycleOwner's observers and counts, Firebase, Koin, the database and the enqueuers. It also has the app and SDK classes initialised anew. What it never touches is the activities AppStart built with Robolectric.buildActivity(...).setup(), so they stay resumed. They probably still count as started and resumed for ProcessLifecycleOwner, and they hold onto state from the old run. The fix needs AppStart to remember each ActivityController it creates, so I'll add a shared started list there and append to it before setup(). Recording it before setup means that if setup throws, the controller is still tracked and can still be torn down.

In start, the teardown goes first: each controller gets pause, stop and destroy, before the singletons are reset, so that lifecycle callbacks still find the old singletons in place. Some controllers may be in a state where pause or stop throws, for example an activity already finished or one that failed in setup. So each step is wrapped in runCatching and run on its own, and a failure in one step doesn't skip destroy. Afterwards the list is cleared, so a later start doesn't end the same activities twice. A test should launch the app, start a new process, and check that the old activity is destroyed and that no earlier-run activity is left.